In FlowLayoutUtils, the tag adapter field is named `sTagAdapter`. The `s` prefix suggests a static field, but it is an ordinary instance field. That misleads anyone reading `release()` or `setSelectPosition` about what is being held and cleared. The field should be named like the other instance fields, and behaviour should not change. The recommend-fragment test that checks the field is cleared after destroy must keep passing under the new name.

The adapter is built in the data-setting path from `tagList`. It is used in `setSelectPosition`, which saves `mCurrentPosition` and forwards it to `setSelectedList` when an adapter exists, and it is passed to `layout.setAdapter`. `release()` nulls it along with `layout`, `mInflater` and `mListener`. Its declaration has no `static` keyword, yet its name is `sTagAdapter`, which by convention marks a static. Every other member here except `layout` uses the `m` prefix. A reader could reasonably wonder whether the adapter outlives the instance or is shared, and it is neither. I'll rename it to `mTagAdapter` and not change any logic. Making it truly static would be the wrong direction, because `release()` is meant to drop per-instance references. Any rename has to cover every reference in the file: the assignment, the `setAdapter` call, the null check and `setSelectedList` call in `setSelectPosition`, and the nulling in `release()`.

The private field is also reached by its name through reflection. The RecommendFragmentTest loops over field names and asserts that each is null on the `getInstance()` singleton after the activity is destroyed. That string must become `mTagAdapter`, or `getField` will fail to find the field. Other reflective or string-based uses of the old name in the project probably deserve a quick search. The test should keep pinning down that all four references are null after destroy.